The delivery flow has no means to ask the server for the pickup point nearest to a locality, region or the device's coordinates where a given set of offers can be delivered. Without it, the app cannot suggest a nearby pickup point for those products.

The Retrofit interface has calls for answer votes and much else, but none for nearest delivery points. I am adding a GET to delivery-points/nearest. The fixed flags no_supermarket=1 and include_fanbox=1 go into the path string. Locality and region become query params. Latitude and longitude are nullable Doubles, because the device may not have given coordinates, and Retrofit probably omits a query param whose value is null. The offer ids come in as a QueryMap, since the number of offers varies and the keys are probably indexed names. I put @JvmSuppressWildcards on the value type so Retrofit can resolve the map's generic type.

The call also needs to be declared in ApiService and implemented in EmagRetrofitApiServiceImpl through mapiApi. The map goes through clean() first, and the result through process. A use case task with response and failure checks then wraps it, registered in the delivery Koin module. A test should pin down that the null coordinates drop out of the URL, that the map entries become query params, and that the fixed flags stay in place.